Three small bugs in the date/time utility class need fixing. The Beijing timezone constant points to Toronto, so conversions meant for Beijing time are wrong. The compact timestamp string uses the 12-hour clock, which makes afternoon and morning values collide and sort wrongly. The start-of-day date carries leftover milliseconds, so it is not exactly midnight.

All three problems are in `DateTimeUtils`. `BEIJING_TIMEZONE` holds "America/Toronto", the same value as `TORONTO_TIMEZONE`, which is probably a copy-paste slip. Anything that resolves a zone from it gets Toronto offsets. I'll set it to "Asia/Chongqing", a valid IANA ID that tracks China Standard Time. The usual canonical ID is "Asia/Shanghai", and either should work for callers that look the zone up by this constant. `timestamp()` formats with "yyyyMMddhhmmssSSS". The lowercase `hh` is the 1–12 clock-hour, so 13:05 and 01:05 give the same digits and the output is neither unique nor ordered. Switching to `HH` gives 0–23.

In the start-of-day method, the `Calendar` zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND` but not `MILLISECOND`. The result therefore keeps whatever milliseconds the calendar started with, and equality or range comparisons against midnight can fail. I'll zero that field too.

Tests should check:
- a timestamp taken at an afternoon hour contains "13", not "01";
- the start-of-day `Date` has a millisecond value of 0;
- the Beijing constant resolves to a +08:00 offset.